The screen listing the tasks a user has published does not build against the real image-loading and HTTP libraries the project ships with. It imports and calls them through short, unclear package and method names that those libraries do not expose. Sibling "mine" screens have the same problem. I want this screen to use the libraries' published classes and methods while behaving exactly as it does now: the first page loads, pull-to-refresh works, paged load-more works, and images keep loading while dragging but pause while flinging. Until then the app cannot be built or maintained against the real libraries.

Right now the activity imports ImageLoader and PauseOnScrollListener from com.b.a.b and com.b.a.b.f. It gets the loader through ImageLoader.rR(). It imports AjaxCallBack from net.tsz.afinal.f. All three network paths (the initial load, the refresh and the load-more) call fh.a(kUrlStr, callback) on the FinalHttp instance that FinalHttpUtils.getFinalHttp returns. Each call first adds the Cookie header from photoApp.getCookieJson() and builds the URL with photoApp.buildSignedUrl. The names rR, a and the com.b.a.b packages are unclear and do not line up with what the Universal Image Loader and afinal libraries actually publish. That mismatch is why the code cannot compile against them.

The fix is to point everything at the libraries' real API. ImageLoader and PauseOnScrollListener come from com.nostra13.universalimageloader.core and its listener package. The singleton comes from ImageLoader.getInstance(). AjaxCallBack comes from net.tsz.afinal.http. The requests go through FinalHttp.get. I could instead keep thin local classes under the odd names that forward to the real ones, so no call sites move. That only hides the problem and leaves a second, confusing layer that every reader has to decode. Using the published names directly is simpler and matches how the other "mine" screens are being updated in the same sweep. Those screens reference d_2, a_2 and com.b.a.b.f.c, and they get the same treatment.

Behaviour has to stay the same. The PauseOnScrollListener arguments remain false and true, so images keep loading during a drag and pause during a fling. The inner OnScrollListener still forwards every event to listView. The comment above the call explains that this matters because a list view keeps only one scroll listener. The callback bodies stay as they are: onSuccess still clears the model before reading on refresh and counts items on load-more. The one assumption I am making is that fh.a was the plain GET with a callback. It probably was, since every call passes only a URL and a callback and the endpoints are query-string GETs. I still need to confirm that the afinal version in the project has get(String, AjaxCallBack) and that headers set through addHeader are still sent with it.

Beyond this file and the siblings already in the sweep, I need to search the project for any remaining imports from com.b.a.b or net.tsz.afinal.f, and for calls to rR(). Any left behind will break the build once the real jars are the only ones on the classpath. The application-level ImageLoader configuration probably needs the same check.

For verification, the main check is that the project compiles against the real library jars. After that, on a device: the published-task list loads its first page, pull-to-refresh replaces the rows instead of appending them, load-more appends the next page and stops correctly, and images pause on fling but not on drag. A failed request should still reach the error handling it reached before.